After installing units, the process still holds a source zip archive (such as zed.zip) open. That leaks file descriptors and can keep the archive locked or undeletable. Zip handles and output files should be released when installation ends, including when it fails.

In InstallableZipUnit, installFromStream closes its FileOutputStream only when the read loop reaches end of stream, so a failed read or write leaves it open. The validity check closes its ZipFile only on the success path. The travert pass opens mZipFile and walks the entries, and it probably never closes it. A test that installs a zip unit and a tar unit can pass its content checks while the archive's descriptor stays open.

I am using try-with-resources for the validity check, and try/finally in installFromStream and travert. Reworking these into a different iteration style would be a larger change. The finally in installFromStream must not close the output twice, so it checks for null. In the test I assert the zip is not open afterward by comparing the canonical paths of the links under /proc/self/fd. That check only works on Linux.